The total performance figure on this screen breaks once the combined amount gets large. When my own total and the others' total add up to ten million or more, the app either crashes or shows a garbled number. Smaller amounts display correctly. The figure should always appear as an ordinary decimal number, cut (not rounded) to at most two decimal places, whatever its size. It must never crash the screen. This matters because shops with high turnover cannot see their daily total at all.

Both the "74" and "75" branches add `sumMy` and `sumOther` and turn the result into a string by concatenating it with "". They split that string on the dot and, when the fraction has more than two digits, cut it to two and parse it back through `Double.parseDouble` and `String.valueOf`. That string comes from Java's default double formatting, which switches to scientific notation at 1.0E7. A sum of ten million becomes "1.0E7", so the fraction piece is "0E7". It is longer than two characters, gets cut to "0E", and "1.0E" fails to parse. Values such as 1.2345E7 parse without error but show a far smaller number. Even when truncation works, `String.valueOf` on the re-parsed double can bring the exponent back.

My fix is to build the string with `BigDecimal.valueOf(...).toPlainString()`, which never uses an exponent, and to do the same for the truncated value before it goes to `resetMoney`. I keep the split-and-substring approach instead of switching to rounding, because the comment says outright that truncation is intended. A plain string for a large whole number can have no dot at all: 1.0E7 becomes "10000000". So the split may give one element, and I guard `moneys[1]` with a length check. When there is no fraction, or it has two digits or fewer, the plain string goes straight to `resetMoney`. That function probably strips a trailing ".0", judging by the comment, but I should check it still handles a string with no dot.

The two branches differ only in which field they update, so the same edit goes into each. Tests should cover a sum of exactly 10,000,000, a large sum with a long fraction such as 12345678.987, the truncation case 12.345 giving 12.34, and 10.0. They should also cover a tiny value like 0.0001, which `toPlainString` writes out in full and truncation cuts to zero.